The display-size helper that every activity calls to fill PhotoApplication.selectedIndex is named c_2.i, which says nothing about what it does. It should have a name that says it returns the screen size, so the callers read clearly.

Right now the activity's setupViews stores the x of the Point returned by c_2.i(getWindowManager().getDefaultDisplay()) into PhotoApplication.selectedIndex. The comment says showInfoDialog later reads that value. The helper's class and method names are unclear. Anyone who reads setupViews has to open the helper to learn that it gives back display dimensions. I am renaming the class to DisplayHelper and the method to getScreenSize, and keeping it in androidx.activity.result. A plain rename keeps behaviour the same. Moving the class to another package would touch more imports for no real gain.

The helper's body should stay unchanged, so every caller still gets the same Point. Every caller has to move with it, or the build breaks. That includes the activities that import it and the ones that use the fully qualified name, such as BorderActivity and CreationViewActivity. HomeActivity calls it twice. Any other references probably need a project-wide search. A test should confirm that selectedIndex still equals the display's x width after setupViews runs.